Several members this screen relies on are being renamed across the project. The component's API-service accessor, the play-state store's persistence handle, and the video URL helper used before streaming are all getting new names. This activity and many fragments and activities that wire presenters the same way still use the old names. Once the renames land they will no longer build. Every caller needs to use the new names, with no change to behaviour: presenters get the same API service, watch records are saved the same way, and remote video URLs are prepared the same way before playback.

Right now this activity uses three names. It saves the online play state through the store's `dao` field with `insertOrReplace`. In its presenter wiring it calls `component.getApiService()` five times, once for each of the five presenters: `LessonListPresenter`, `CourseCatalogPresenter`, `LocalVideoAuthPresenterImpl`, `WatermarkPresenterImpl` and `QuestionPresenterImpl`. For non-local media it builds the libVLC `Media` from `VideoHelper.normalizeUrl(url)`.

The renamed accessor on `ComponentImpl` is `getApi()`. The other two become `daoSession` on `OnlineVideoPlayStateStore` and `VideoHelper.encodeVideoPath`. I'm switching every call site to the new names rather than keeping the old names as forwarding aliases. Aliases would leave two names for one thing, and the presenter wiring is repeated in many screens. The comment, live lesson, search, main, WiFi import, exam, class lesson, similar/record lesson and settings screens all follow the same `checkNotNull` pattern, so a single consistent name is easier to keep straight.

The store edit needs care. I'm calling `insertOrReplace` on the session rather than on a DAO, so I still need to check that the session object accepts this entity type and writes it to the same table. Otherwise watch-progress records could silently stop saving.

The URL helper also needs care. `encodeVideoPath` is only used in the non-local branch; the `isLocalFile` branch keeps passing `url` straight to `Media`. I should confirm that it produces the same output as `normalizeUrl` for already-encoded URLs, URLs with spaces or non-ASCII paths, and URLs with query strings. A rename that quietly changes the encoding would break streaming.

Beyond compiling, a test should check three things. The presenters are built with a non-null API service. The play-state record written after starting a video can be read back with its path, download path and time. A representative remote URL yields the same `Uri` as before.